Three legacy screens have no test coverage in the old-records test suite: the card wallet with its per-card on/off toggle, the call-statistics list, and the intercepted-sends list with its "handled" checkbox. Nothing checks that these screens load their data from the SMS platform, render the right fields, or send state changes back. A regression in any of them would go unnoticed. I want one end-to-end test that seeds realistic data through the fake backend, opens each screen, checks what is shown, and confirms that toggling a card and marking an intercept as handled update the backend.

The existing tests in OldRecordsTest drive legacy activities against the LegacyRoutes fake backend. Helpers such as loggedIn, get, open, waitFor, waitForText, shown and sentEarlier let a test seed state over HTTP and read rendered list rows. The feedback test uses this pattern already. Card_package, call_records and Intercept are not exercised by the tests I can see, so I am adding one test that walks through all three. They share one seeded world: a template, a call record, a blacklist entry and a prior send.

For setup, I go through the platform API rather than poking LegacyRoutes directly wherever an endpoint exists. I add a template with template/yyadd and read its yhsms_id back from LegacyRoutes.templates. I log a call to 13600000001 through yydx/dxhc and mark it sent with yydx/fas. I blacklist 13600000005 with black/blackadd, then call sentEarlier for that number so an intercept record exists. Cards seem to have no creation route here, so I use LegacyRoutes.addCard. That choice depends on that helper existing in the fake backend, and I still need to confirm it.

For the wallet, the list should show 17000000001. Its virtual_set ToggleButton starts checked. Clicking it should toast "操作成功！" and leave card_state at "2" in the backend. For call statistics, the single row for 13600000001 should read 1 under jietong and 0 under weijie, which confirms the fas call counted as connected. For intercepts, the gsl header should read "共1条数据". The row should show 13600000005 with status "未处理". Clicking cb01 should move intercept_state to "3", and the row should re-render as "已处理".

On edge cases, the screens load asynchronously, so I start each screen's checks with waitFor or waitForText rather than asserting right after the screen opens. For the intercept status I wait on the backend state first, then check the UI label, so the test pins both the request and the refresh. The URL query values with Chinese text need URLEncoder, which means UTF-8 encoding must be handled. The only import needed is ToggleButton. No production code changes unless one of these assertions exposes a real defect.